The storyline list fragment's field and method names describe the opposite of what they do. `contentView` holds the loader, `loadingView` holds the failure panel, `listView` is a GridView, and `retry()` only shows an error. The names should match what each thing is, so that readers stop misreading the paging and error-handling code.

In StorylineListFragment, `contentView` is bound to the loader wrapper and `loadingView` to the connection failure notification. The field comment even has to explain that the two are swapped. `listView` is a GridView. `retry()` sets the error text and shows the failure panel, and it never re-requests anything. The scroll listener reads `owner.listView` for its count, last visible position and first visible position. I'm renaming everything to say what it is: `gridView`, `loaderView`, `failurePanel`, `showConnectionError()` and `setFailurePanelVisible()`. I'm not adding comments to explain the old names, because the names should carry the meaning on their own.

This is a pure rename with no behaviour change. In the paging listener, the page-size check, the last-row-visible condition, the `lastPage` guard and the idle-state bookkeeping all stay identical and only the field reference changes. Every package-private user has to move in step: the fetch handler, the show/hide animation listeners and the progress listener. A compile is the main check. Any existing paging or failure-panel tests should still pass unchanged.